The test host that walks the game through its launch chain (consent popup, UC logo screen, game activity) builds each activity and then throws its controller away. Earlier activities that have finished are never stopped or destroyed, and a test cannot move the launched game to the background and back. We want the host to behave like the system here. Activities that finished before the next one starts should be paused, stopped and destroyed. Tests also need a way to drive the game's lifecycle (home key, return), so they can check the foreground and background messages sent to Unity.

Right now `GameHost.launch` builds the consent activity with `Robolectric.buildActivity(...).setup().get()`, and `start(Intent)` does the same for whatever class the intent names. Both keep only the `Activity` and discard the `ActivityController`. Once the prompt and the logo screen call `finish()`, nothing moves them past onResume, and they never reach onPause, onStop or onDestroy. A test holding the game activity also has no controller to call `pause().stop()` or `restart().resume()` on, so it cannot exercise the background callback. The updated start test wants exactly that: `OnActivityStartedCallback()` once for the whole chain, `OnActivityStoppedCallback()` after the home key, and a second foreground message on return.

My fix is a static list of the controllers this host has started and not yet ended. In `start`, I first collect the running ones whose activity `isFinishing()`. Then I set up the new activity, and only after that do I run `pause().stop().destroy()` on the collected ones. That matches the system's order: the next activity comes up before the finished one is stopped. If I tore the old one down first, a foreground/background tracker would probably see a spurious background between the logo and the game, and the test expects a single foreground. `launch` clears the list and registers the prompt's controller, so a fresh launch does not inherit controllers from an earlier one.

A `controller(Activity)` lookup hands a test the controller for an activity the host started. It matches by identity and throws if the activity is unknown, so misuse shows up clearly instead of failing silently. One edge case: an activity that finishes with nothing started after it stays in the list until the next `start` or `launch`, and I accept that. Another: activities a test builds itself, like the prompt in the consent-popup test, are not tracked and are not meant to be.

Tests should pin down three things. The foreground message should appear exactly once across consent, logo and game. A pause/stop through `controller(game)` should make the background message the last Unity message. A restart/resume should then give foreground, background, foreground in order. Other test classes that call `launch` probably need their per-test resets of UC and Unity state looked at as well.